The audio list activities use different and misleading names for the same state, so each one reads differently. In this activity, `serviceStarted` is really "the service connection is bound". `needsInitialSync` is really "auto-play track 0 once on a fresh start". `titleHelper` only decides whether the action bar shows home-as-up. A sibling activity uses `serviceStarted` to mean something else entirely, "a bind has been requested". Anyone comparing these activities or fixing a lifecycle bug can easily misread the bind and auto-play logic. The names should say what each flag actually tracks and match across the sibling activities. Behaviour must not change.

The activity keeps three pieces of state whose names no longer match their use. `serviceStarted` is checked in onStart alongside `serviceBindRequested`. In onStop it guards `unbindService(playerConnection)`, and the comment there says the connection is what sets it. In the play path it decides whether to call `bindService` or refresh the seek bar at once. So it means "bound", not "started". `needsInitialSync` is set to `savedInstanceState == null` in onCreate and consumed once in updateListAdapter. There, with a playlist and a service present, it starts track 0 if the service is stopped, or if it is paused on a different playlist, then clears itself. It is an auto-play-pending flag, not a general sync. The static `titleHelper` ThemeHelper is only asked `shouldUseHomeAsUp(this, "list")`.

The confusion comes from the sibling activities drifting apart. One of them already has a real `serviceBound` field and uses `serviceStarted` for "bind requested", which is the opposite of what this file means by it. Others call the same auto-play flag `needsSync` or `initialSeekPending`, and the same ThemeHelper `activityHelper` or `actionBarHelper`. I want one vocabulary everywhere. `homeUpChecker` names the ThemeHelper, `autoPlayPending` the fresh-start flag, and `serviceBound` the connected state. Here that means renaming `titleHelper`, `needsInitialSync` and `serviceStarted`, and fixing the comments that mention them, including the one in onStop.

I considered going further: pulling the shared bind and auto-play logic into a common base class, or reworking the two bind flags into a single state value. The duplication suggests it. But that changes lifecycle behaviour in several activities at once, and the point here is to make the existing behaviour readable without touching it. Renaming is mechanical and easy to review. A later refactor becomes easier once the names already agree. I leave `serviceBindRequested` as it is, since its name is accurate. I also leave `cacheReady` unchanged in this file for now, though the siblings' cache-bound flags are being aligned, so it probably deserves a look next.

The fields are package-private, not private. `serviceStarted`, `needsInitialSync`, `audioService` and `cacheReady` are probably touched from outside the activity, most likely by the `playerConnection` ServiceConnection, which the onStop comment says sets the bound flag, and maybe by receivers in the same package. I need to search the package for every reference to the old names and update them together, or the build breaks. The saved-instance-state keys, such as "PlaylistIsExpandable", are string literals and not field names, so persisted state is unaffected. Nothing is serialized under a field name.

The edge cases are the existing ones, and they must survive the rename. onStart must bind only when neither flag is set. onStop must unbind only if the connection actually bound, and then reset both flags so the next onStart binds again. The play path must set the request flag before binding while unbound. Auto-play must fire at most once per fresh start, stay pending until both a playlist and a service exist, and never fire after a configuration change. A missed reference in the connection callback would break the build, so that is the place to check most carefully.

Tests should pin down behaviour rather than names. A fresh launch with a stopped service starts track 0 exactly once. A recreation with saved state does not auto-play. A paused service on the same playlist is left alone. Repeated onStart and onStop cycles produce one bind and one unbind each, with no unbind when the connection never came up. The project must also compile cleanly with no remaining references to the old identifiers.